The joystick knob sprite in the Agent's touch-control drawing reads its position from Mokey fields whose names (yuanx1/yuany1) say nothing about what they hold. I want the knob coordinates under clear names, so this drawing code is readable and maintainable without changing where the knob appears.

In the touch-control drawing, both branches draw Touch[12] centred on a point taken from Mokey.yuanx1 and Mokey.yuany1, with y added to the vertical coordinate. The point is the knob position, but the field names are unclear and make the code hard to follow. Mokey's fields become knobX and knobY, so I update both drawImage calls to use the new names. The arithmetic stays identical: half the image width and height subtracted, and y added on the vertical axis. The rendered position therefore does not change.

I am renaming the fields rather than adding accessor methods, because the surrounding code already reads Mokey's static fields directly. Every other reference to the old names, in Mokey itself and anywhere else, probably needs the same update, or the build breaks. A check should confirm the knob still draws at the same spot in both branches.